The partial report view breaks when no previous partial exists. Refreshing, or opening it before any partial has ever been closed, fails or leaves stale details, sales and category data on screen. It should clear the report and carry on without an error.

Today refreshData reads partial.getFechaInicial(), getFecha() and getUsuario() straight away. If partial is null, that throws before any of the report is rebuilt. Further down, when ultimoParcial is found, partial gets fresh dates and the user. When there is no ultimoParcial, nothing resets and showPartial() runs with whatever state was left from before. So the first-run case, with no partials yet, either crashes or shows leftovers.

I'll add an early return in refreshData when partial is null. In the branch where ultimoParcial is null, I'll set partial to null and clear the display: detailPanel.removeAll(), an empty list to salesPanel.setItems, categoryPanel.clear() and refreshChart(), then revalidate and repaint reportPanel. Clearing the panels directly is needed because showPartial() may not reset them. I still need to check that showPartial() handles a null partial. A test should cover refreshing with no partials: no exception, empty panels, and a later refresh that is still a no-op.